WeChat Pay answers never reach the game. WeChat delivers a pay result to the app's wxapi WXPayEntryActivity, which does not exist, so the script waiting on androidPay type 1 never gets its unionPay success or failure. The app should report the pay outcome to the script, and the test helper that simulates WeChat's reply should be able to target that activity.

Today answerFromWeChat in ChannelHost builds the response bundle, sends it with MMessageActV2 to the app package without a target class, and always builds a WXEntryActivity from the started intent. That works for login because the SDK's default entry is WXEntryActivity. But WeChat sends pay answers to a different class under the wxapi package. The helper therefore can't exercise a pay-answer path at all.

I will make the helper generic over the entry class, bounded by WXEntryActivity. It sets args.targetClassName to the package name plus ".wxapi." plus the class's simple name, which matches how WeChat resolves entries, and then builds that class with Robolectric. That is better than adding a second, pay-only helper. The pay activity subclasses WXEntryActivity, which has to become open, so it inherits the intent handling and finishing. Its onResp maps errCode 0 to success and anything else to failure before calling super. The login tests now pass WXEntryActivity.class. The pay test should check that ERR_OK yields code 0 "支付成功", that a cancel yields a failure to the script, and that the activity finishes in both cases.